When a shruti note's timer runs out, or its sample ends, the stopped player is never released. It lingers after another note is picked or the screen is left. Every player that has stopped should be freed, not only one that is still playing.

Right now stopPlaying releases the visualizer and player only inside an isPlaying check. After a timer's onFinish has stopped the sample, that check is false, so the old MediaPlayer is never released. The next note's click probably goes through stopPlaying and leaves the old player behind. onBackPressed has the same gap. I want the release to depend on the player existing, not on it playing. The visualizer release needs its own null guard, because the timer may already have released it. It still has to be released before the player, while the session it captures still exists.

The back paths should also stop the timers. The back button should call stopAllTimer and stopPlaying. onBackPressed should cancel each counter after running its onFinish, and call stopPlaying in its non-playing branch. The test should idle past the timer and check that the player has stopped and the visualizer is GONE. It should then click another note and assert that the earlier player's shadow state is END.